Tapping the notification bell on the home screen does not give the user a usable list of their notifications today. A push already opens its service order when tapped, but a user who missed or dismissed the push has no way to see what was sent to them and jump to the record. The bell should open a list of the user's notifications, showing each one's subject and message. Tapping an entry should open its record the same way a tapped push does. The push job tests should cover this path alongside the register, open and logout cases.

The push test class already covers device registration and the unread count on the home screen, a push whose tap opens the named service order through MZDataController, and de-registration on logout. There is no test for the bell in CxCloudActivity's bottom bar, and probably nothing behind it that fetches the NotificationWQ rows and shows them. So the part of the push story where a user reviews notifications after the fact is missing.

I plan to add a fragment that the bell swaps into the shell's content_frame. It is a plain ListView on a SimpleAdapter over a public list of row maps, with master_Subject over master_Message in the two-line layout. It loads page 1 of 20 through the existing GetNotificationsList with entityName NotificationWQ. On a tap it builds an Extra from the row's entity type, id and code and passes it to SmartBlockHandler.openRecordWithOutInbox. Reusing that path rather than writing a second record-opening route keeps a bell tap and a push tap behaving the same, and that is exactly what the task asks for. Exposing the rows publicly lets the test assert on data without digging into adapter views. Wiring the bell click in CxCloudActivity and the fragment's callbacks that fill the rows and notify the adapter still need doing, and how CxCloudActivity exposes the bell view to the test still needs a look. The test also needs the R and ListView imports, and the class comment should mention the bell.

For the test, I save an open ServiceOrder, then post an entityActivity Assignment on it for dealer1 with the description "Assigned to you", which should produce a notification. Then I build the shell, click the bell, and wait until the content frame holds the notifications fragment and a row whose master_EntityId matches the order. Other tests may have left notifications behind, so I search for the position instead of assuming row 0. I assert the message text, perform an item click at that position, and wait for a started activity whose action is activity_service_order_view_template_so. Other intents can come first, so I poll getNextStartedActivity and keep the matching one. Last, I check that MZDataController's service order domain carries the same id, as the push test does.

On edge cases, the load is asynchronous, so every check waits. Paging at 20 could push the new row off page 1 if the backend returns old notifications first. That probably depends on its sort order and is worth checking. Rows missing entity fields would open nothing useful, and I leave that to SmartBlockHandler.